On launch, asking for the phone-state permission leads to trouble. The prompt can come back again and again, and once permission is granted the account launch and the launch logging can run twice. The permission should be asked for once, and the account should be launched once, with the launch tracking still recorded.

Today the permission check asks for READ_PHONE_STATE with request code 175 whenever the permission is missing. When it is granted, it calls viewModel.launchAccount() and logLaunch(), then tracks "launch". The system permission dialog pauses and resumes the activity, so if this check runs from a lifecycle callback it probably runs again right after the dialog. If the user denies, that causes another request. If the user grants, the result handler probably launches the account itself, and this path then launches it a second time. I still need to confirm what the handler for code 175 does.

I'll add a private phoneStateRequested field to the activity. I only request when the field is false, and set it before requesting. In the granted branch, I skip launchAccount and logLaunch when the field is true, since the request path already took care of them. Then I clear the field. TrackingUtil.trackEvent("launch") stays outside that check so it still fires on every pass through the granted branch. A test should check that granting from the dialog gives exactly one launchAccount call, that a resume after a denial does not prompt again, and that a normal launch with permission already granted still launches once.